After signing in, the app's home is meant to be the tools screen, with the landing page handing users on to it. The tools home's tests don't yet cover two behaviours people rely on. First, with no connection, the followed-stories strip at the top should still show the stories it loaded the last time the device was online. Second, after a user posts and chooses to explore the posted story, returning to the tools home should open the landing page on top of it, on its first page, and do this only once. Both behaviours need pinning down so they don't quietly break.

Today the tools home test signs in a "tester" account and grants the storage permission before each test. The existing tests start ToolsActivity and check where its actions lead, such as the paid-tool intro. The setup doesn't reproduce the state the login leaves behind: the login turns the new home on, and the landing page checks that setting before handing on to the tools home. The neighbouring tests for the splash flow, the notification entry and the rate-us prompt now all treat the tools home as the real home. So this test's setup should match them. I'll call SharedPreferenceManager.setIsNewHome(true, …) in the @Before method, with a comment explaining that the login normally sets it. Driving the whole login here would duplicate what the splash test already covers.

For the offline story strip, the account under test has to follow someone who actually has a story. I'll sign in as "friend", post "Sunset over the bay", sign back in as "tester", and call followUser through ApiClient. Then I'll build ToolsActivity online and wait until follow_storylist_horizontal_recyclerview has children. That load is what stores the stories locally. I'll take that first activity through pause, stop and destroy, so the second instance can't reuse its views or adapter and has to rebuild from stored data. Next I'll clear the active network through the ConnectivityManager shadow and build a fresh ToolsActivity. The assertion is that its strip fills anyway. I'll use waitFor with a label rather than asserting immediately, because the strip may fill asynchronously even from local storage.

For the return after posting, the test should reproduce what the posting screen leaves behind when the user picks "explore". That means UploadDataSharePreferences.setReturnToLandingPage and setExploreLandingPage, both set to true. I'll set them while the tools home is paused and then resume it, because onResume is the point where the home should notice them. A real user comes back to an existing home rather than a newly created one, so the pause/resume order matters for this case.

The test then checks three things. The next started intent carries "fromNewHome" as true, which tells the landing page it sits on top of the tools home and shouldn't hand on to it again. Building LandingPageActivity from that intent leaves landing_page_view_pager on item 0. And returnToLandingPage reads false afterwards, so a second resume won't launch the landing page a second time.

This test checks that the return flag ends up cleared, but I'm not asserting on the explore flag. Whether the explore flag should also be cleared, and by which screen, still needs a look. I'll leave that open rather than pin it down here.

The new code needs imports for Context, ConnectivityManager, ActivityController, LandingPageActivity, ApiClient, SignInResponse, the two preference classes and assertTrue. I also need to check that ViewPager is available to the test. The other entry-point tests are being updated in the same spirit. The splash test now walks through the categories to the tools home. The notification test opens the profile over the tools home. The rate-us test expects the question from the tools home. So this file fits the same picture of the home after login.